On the add-member screen, after entering a phone number and choosing to send an invitation, a bottom sheet for sharing the invitation appears. If the device rotates while that sheet is up, the sheet does not survive the recreated activity in a usable state. It should still be showing after rotation, with the same share content (title, description, link, image) as before, so the user can finish sharing without starting over. A regression test should cover this.

InvitationDialog is a BottomSheetDialogFragment. Its share content (description, title, url, imageUrl, and the thumbImage that falls back to the app icon when there is no cover image) and its activity reference are fields that the caller sets before showing it. When the activity is recreated, the FragmentManager restores the fragment through reflection. That needs a public no-argument constructor, and none is declared. Even if the fragment is rebuilt, those fields come back null, so the restored sheet has no activity and nothing to share.

The fix is to add an empty public constructor and save the four strings in onSaveInstanceState. In onCreate, activity falls back to getActivity() when it is null, and the strings are read back only when savedInstanceState is present and url is still null, so a fresh instance set up by the caller is left alone. I could move everything to setArguments, but the callers currently set fields directly, and saving state keeps those call sites unchanged. thumbImage cannot go in a Bundle, so I rebuild it from R.mipmap.ic_launcher when imageUrl is empty. That matches how the no-cover case is described. This only works because activity is filled in first in onCreate. The click listener is not restored here; whether the host reattaches it after recreation still needs a look.

The test lives in FamilyFormsTest. It logs in, opens AddMemberActivity through ARouter, types a number, taps add, and confirms "发送邀请". It then waits until a fragment tagged "tag" exists and calls recreate(). After that it fetches the new AddMemberActivity via ActivityUtils and asserts that the restored DialogFragment's dialog is showing. That pins down both that the sheet can be re-instantiated and that it comes back visible.